On the reissue card payment screen, the activity-for-result launch is replayed whenever a view reattaches, for example after rotation or returning from the background. That reopens the external screen the user already handled. The launch should happen only once per request.

The view state's OpenActivityForResultCommand is registered with AddToEndStrategy. That strategy keeps the command and its Intent in the state queue, so every view that attaches later gets openActivityForResult called again. A view recreated after a configuration change therefore starts the same activity a second time. This is the source of the duplicate launches. Launching an activity is a one-shot event and should not be treated as persistent screen state.

I'll switch the strategy to SkipStrategy. It delivers the command to the currently attached views and records nothing, so reattached views are never replayed. The doc comment changes to describe that. The trade-off is that a launch requested while no view is attached is probably dropped. I should check whether the presenter can fire it in that window. The other commands in this view state still need a look to be sure nothing depends on the replay. A test should confirm that a newly attached view does not receive openActivityForResult after the command has been applied once.